The resource build for the app runs aapt over the app and library resource directories but ignores the app's assets folder next to res. Code that reads assets at runtime, such as a printer screen that loads fonts or images from assets, finds nothing under tests. Assets sitting beside the app's res directory should be packaged with the resources. Changes to those assets should also make the cached resource build rebuild.

Today the aapt command line is built from the merged manifest, the framework jar, one -S per resource directory, and then the R output, symbols and resources.ap_ options. No -A is ever passed, so the packaged resources carry no assets. The cache key hashes the manifest, the main and test AARs by name and size, and every regular file under appRes by relative path, size and modification time. A change under assets would therefore not invalidate the cache even once assets are packaged. The new NGX printer test draws a receipt with native graphics through a Bluetooth printer library, and that path probably reads something from the app's assets. That is likely why this gap matters now.

I take the app's assets directory as appRes.resolveSibling("assets"), the usual layout beside res. I add "-A" with that path only when it is a directory, so projects without assets behave as before. I put it after the -S entries and before -J. Library AAR assets are left alone here; that would need separate handling if it turns out to matter.

For the hash I loop over appRes and the sibling assets directory with the same walk, relativizing each file against its own root. The existing isDirectory guard keeps a missing directory harmless. A test should check that an asset file is readable at runtime. It should also check that touching an asset changes the cache key.